The switches on the Interface settings screen are wired to the wrong settings. The three toggles handled by InterfaceToggleListener read and write keep-screen-on, full screen and night mode. The screen is meant to control drawing rays, opening the onboard menu automatically, and maximum HUD brightness. As a result, flipping those switches changes unrelated behaviour, and each switch shows the state of the wrong setting. Each toggle should store and show its own setting: id 0 draw rays, id 1 onboard menu auto-open, and any other id HUD max brightness. The class description should say the same.

Today InterfaceToggleListener dispatches on its id. When the switch is pressed, it assigns the new value to a field on activity.settings and calls save(). When the change comes from code, it resets the switch from the stored value. Id 0 targets keepScreenOn, id 1 targets fullScreen, and every other id targets nightMode, which is a Boolean read back through isNightMode(). AppSettings lists drawRays, onboardMenuAutoOpen and hudMaxBrightness under its "Interface screen" section, so this listener is simply bound to the wrong fields. The alerts and settings toggle listeners are being realigned with AppSettings in the same way.

I keep the structure exactly as it is, including the isPressed() guard, save() on every press, and the per-branch loading. For ids 0 and 1 I read the public field directly, so the existing "if (!activity.settings.loaded) load()" check has to stay before setChecked; the AppSettings contract requires it. hudMaxBrightness is a Boolean object like nightMode was, so I keep the Boolean.valueOf boxing when writing it. On the revert path I read it through isHudMaxBrightness(), which matches the old getter pattern. I still need to confirm that AppSettings actually defines isHudMaxBrightness() and that it loads on first use, as its description says getters do.

The default branch still covers every id other than 0 and 1, including negatives. Whatever layout code builds these listeners probably already passes ids 0, 1 and 2, but that needs a check. The class comment should be updated to list the new bindings. A test should check three things. First, that a pressed toggle with id 0, id 1 and any other id sets drawRays, onboardMenuAutoOpen and hudMaxBrightness respectively, and that save() is called. Second, that an unpressed change reverts each switch to its stored value. Third, that the old fields keepScreenOn, fullScreen and nightMode are left unchanged.